When more ranking users are appended to the college overview ranking list while my own rank row is already displayed, the adapter reports the wrong inserted range. It counts the own-rank row as newly inserted again, so the RecyclerView animates and binds the wrong rows. Loading a further page should insert exactly the new user rows, plus the own-rank row only the first time it appears.

Right now `addRankingUsers` appends the new users, stores `myRank`, and counts the inserted rows as the added users plus one whenever the incoming `myRank` is non-null. It then calls `notifyItemRangeInserted(rankingUsers.size() - count, count)`. The own-rank row probably sits after the user rows, judging from how the count is built. When a previous call already set `this.myRank`, that row isn't new. It just shifts down behind the added users. Counting it again overstates the insertion by one and moves the start position back by one, so the adapter's idea of the item count drifts from the real one.

I'll capture `positionStart` as `rankingUsers.size()` before `addAll`. I'll add one to the count only when the new `myRank` is non-null and the stored one is still null, and I'll do that check before overwriting the field. Computing the start from the old size avoids deriving it backwards from a count that may be wrong. One case stays open: the doc says passing null removes the own rank from the item count, and dropping an existing row would need a removal notification, which this fix does not add. A test should load two pages, both with a rank, and check that the second load reports an insertion starting at the old user count and spanning only the new users.